Status messages built from string pieces split across lines, such as the multiple-target-table, invalid-destination-name and table-already-exists ones, should come out as the whole sentence with the table name filled in. Users need the complete message to understand why SYNC failed.

The status map pairs each code with a template using `->`, and three of those templates are split into pieces joined with `+`. In Scala, `->` and `+` both start with an operator character of the same precedence and are left-associative. So `CODE -> "a" + "b"` probably groups as `(CODE -> "a") + "b"` rather than pairing the code with the joined string. That risks a wrong entry or a template cut off after its first piece. The SYNC_TASK_TIMED_OUT entry uses `stripMargin` and `replaceAll` as method calls, so it doesn't have this problem. Wrapping each joined value in parentheses keeps the existing layout and makes the grouping explicit. I prefer that to collapsing the templates onto one over-long line.

A test should check that `getMessage` for MULTIPLE_TARGET_TABLE returns the full two-part sentence with the name substituted. It should also cover the timeout message, SUCCESS, and the refusal of a code without a template, such as PERMISSION_DENIED.